The parameter names on the analytics tracker interface do not describe what callers actually pass. The first argument of logEvent is a session id, not an event name, and the second is the event, not a category. startSession takes a session id and a durability flag, not a "source" and a "force new session" switch. stopSession's argument is the session id, not an "endSession". Anyone implementing or calling the tracker is misled. I want the names and the class comment to say what the values are, with no change in behaviour, defaults or argument order.

Today the interface declares logEvent(eventName, category, params), startSession(source, forceNewSession) and stopSession(endSession). Each has a static default-argument entry point and a forwarder in the nested Defaults class for Java callers, who pass $mask and superCallMarker explicitly. The entry points throw if superCallMarker is non-null. Otherwise they replace a parameter with its default when its mask bit is set. For startSession, bit 2 forces the boolean to false. For logEvent, bit 4 swaps the map for MapsKt.emptyMap(). For stopSession, bit 1 passes null. The class comment and the inline comments use the same names as the parameters.

The problem is only naming. As I understand how the tracker is used, the first string everywhere is the session identifier. In logEvent the second string is the event itself, and the map holds that event's fields. The startSession boolean says whether the session should be durable; it does not force a fresh session. The current names point implementers toward the wrong mental model. "category" in particular invites someone to pass a grouping label where the event belongs. "endSession" reads like a command rather than the id of the session being stopped.

I am renaming the parameters in place: sessionId, durable; sessionId, event, fields; and sessionId for stopSession. I am not adding new overloads or reordering arguments. Reordering would silently break every positional caller, because the two leading parameters of logEvent are both strings and the compiler would not catch a swap. New overloads would leave the misleading signatures in place and double the surface. A pure rename keeps the binary signature identical, since Java parameter names are not part of method resolution. Existing compiled callers and the Defaults forwarders keep working.

The mask semantics have to stay exactly as they are. durable still defaults to false under bit 2. fields still becomes an empty map under bit 4, never null. stopSession still receives null under bit 1. startSession's first parameter still has no default, and bit 1 is never checked for it. The annotations stay where they are: sessionId on stopSession remains @Nullable, and the logEvent parameters remain @NotNull. The class comment's promise that stopSession must accept null now refers to sessionId. I keep each inline comment in step with the names so the explanation of which bit maps to which parameter stays accurate.

Implementations of the interface should probably rename their overriding parameters too, so that the names line up and IDE warnings about mismatched override names go away. That still needs a look across the project. The bigger risk is Kotlin callers that use named arguments such as eventName = or category =. Those will stop compiling once the names change, and each needs updating to the new names. Java callers are unaffected. Any documentation or generated stubs that mirror these names also probably need a pass.

A test should pin down that behaviour is unchanged under the new names. It should check that each Defaults forwarder with the relevant mask bit set passes false, an empty map, and null respectively to a recording tracker, and that the bit-clear case passes the given values through untouched. It should also check that a non-null superCallMarker still throws with the function name in the message. Those checks would catch any accidental swap of arguments while renaming, which is the main thing that could go wrong here.